In the welfare test, the comment on the wait before the sign-in click says what is awaited but not why the wait matters, and a blank line sits doubled after it. The comment should state the risk it guards against so nobody removes the wait, and the spacing should be tidied.

The test opens the welfare tab. It waits until the surplus reads "0.3", checks that gold reads "0", and then calls TestSupport.waitForReplies() before it clicks tv_sign_in and waits for gold to become "100". Today the comment only says that the wait covers both user_info requests of the tab's show, before the sign-in's. That reads like a detail of ordering, and someone tidying the test could drop the call as redundant. The real reason is that the tab asks user_info twice. If the second reply, still showing 0 coins, arrives after the sign-in's update, it overwrites the "100" and the test goes flaky.

I am keeping the behaviour exactly as it is and only rewording the comment to name that hazard. I am also removing the stray extra blank line after the call, leaving a single blank line before the click. No other code needs to change, and the assertions stay the same.